When a login is started without an activity, the login flow can't finish. With no stored account, or a stored account that fails its check, the auto-login path still tries to show the login dialog, which needs an activity to show on. Without an activity, login should fail cleanly. The user should get a short toast with the reason, and the listener should get a login failure with the check's result code and message. Callers without a UI then get a clear answer instead of a broken flow.

Today AutoLoginHandler's handleResult ignores the result and message. It always calls delayedLogin, which after a short delay shows the login dialog and waits for a login type. That path is reached in two ways: when a stored account fails the check, and when there is no stored record at all. In the second case the handler calls handleResult with -1 and "未登录". Nothing checks request.activity first, so a request without one is sent toward a dialog that needs an activity to appear on.

I'll guard at the top of handleResult. If request.activity is null, I show the message with ToastUtil and call listener.loginFail with the same result and msg, then return. Putting the guard there covers both callers, which is better than checking only in the no-record branch. When there is an activity, nothing changes and the code still goes to the dialog. I'll update the header comment and the comment on the no-record call to say this. Other handlers have the same gap: the child-limit and real-name form dialogs, and the bind-phone prompt, which should just be skipped. A chain test with a null activity should check that an unbound guest still completes, and that a logged-out auto-login fails with the code the check returns. In that test the expected code is 401 instead of -1, probably because a stored record still exists and the server rejects it. The test should also check that the real-name handlers fail with their own codes.